In GraphData, convertIndicesToSortOrder does not return the sorted positions of the rows it is given. It hands back a value stored on each entry, not where that row sits in the current sort order. Also, re-sorting with sortDataUsing can clear an included-rows list that other code may still hold. I want correct sorted positions, and re-sorting should not disturb earlier lists.

Right now convertIndicesToSortOrder looks up allData.get(row).rowIndex for each input row. That is the row index stored on the element at that list position, not the row's position within rowIndexInSortOrder. Once the data is sorted, the two differ, so callers get wrong positions. The fix is to find each row in rowIndexInSortOrder with indexOf, which gives its position in the sort order directly. A row that is not in that list now yields -1, so callers probably need a look. Each indexOf is a linear scan. An inverse lookup table would be faster, but it would have to be rebuilt whenever sortDataUsing replaces rowIndexInSortOrder, so I'm keeping it simple for now.

In sortDataUsing, includedDataRowIndices.clear() empties the existing list in place. Anyone who got that list earlier sees it wiped and then refilled. Assigning a fresh ArrayList leaves earlier holders with a stable copy. The same two fixes are needed in the matching GraphData file elsewhere. Tests should check that, after sorting, converted indices equal each row's position in rowIndexInSortOrder, and that a list captured before a re-sort stays unchanged.